On a customer's detail screen, tapping the mark/unmark (focus) button while the server cannot be reached leaves the progress dialog spinning over the screen, and the user gets no clear failure. What is wanted is that any failed mark attempt ends the progress dialog, shows an alert with the reason, and enables the button again so the user can retry. The customer's stored mark must stay as it was. A test that points the client at a dead port should pin this behaviour down.

Right now the mark worker in EditCustomer checks CommonUtil.connectNet() and, when that fails, posts message 98 with the "cannot submit" text. It does not return, so it goes on to build the JSON entity and try the server anyway. Nothing in this path ends the progress dialog. I still need to check what case 98 does in the handler, but it probably does not close mProgressDialog or enable bt_viewcust_focus again. The handler's case 91, the "focus change failed" case, does enable the button and show the alert, but it also leaves the progress dialog up. The local-save branch has the same gap: when its outer condition fails there is no else, so no message is sent and the dialog is never cleared.

I'll send every failure through case 91, so one code path covers them all. Case 91 will dismiss mProgressDialog before it calls showAlert. I'll change the no-network message from 98 to 91 and return right after it, so no server call follows. I'll also add an else to the local branch that sends a generic failure message with 91. I prefer this to teaching 98 about the dialog because 98 may serve other flows whose behaviour I don't want to change.

For the test, I'll open a ServerSocket on port 0, copy its port into Const.SOKECT_PORT, and close the socket, so the connection probably fails. Then I open C1, click focus, and wait until the button is enabled again. The test should assert that an alert is showing, that every ProgressDialog from ShadowDialog.getShownDialogs() is no longer showing, and that the stored custMark is still "0".